In AddCommentsActivity, the doc comment about the exit dialog's buttons sits above the static `checked` counter. It should not, because it misleads anyone reading the field declarations. It should describe the button fields it is actually about, so the declarations document themselves correctly.

Right now the comment "The exit dialog's buttons are kept in fields so that each call to exitDialog replaces them" is attached to `private static long checked = 0`. That field is a counter, not a button. The button fields `Cancel`, `Enter` and `Content` come later, after `maxLength` and its own comment about the "/150" counter text. Javadoc tools and IDE hovers will show the dialog text for `checked`, and the buttons get nothing.

The fix is to move the comment so it sits directly above `Cancel`, the first of the button fields. `checked` is left without a comment. I won't write a new description for it because I'm not sure of its exact purpose from these declarations. Nothing else changes: no field is renamed, reordered or retyped, so behaviour is the same and no other file needs touching. There's nothing for a test to pin down beyond the project still compiling.